The home shelf grid's span sizing still refers to the card entry-point view data types by their old names, which no longer match the MyAh-prefixed card types used by the lanes. The grid should use those types and keep its layout: cards and the empty item span two, other entry points one.

Right now this file imports CardEntryPointViewData and ExtendedCardEntryPointViewData from app.entrypoint, and the span logic branches on those types. The lane code now works with MyAhCardEntryPointViewData and MyAhCardExtendedEntryPointViewData; a sibling file already imports MyAhLaneViewData under the alias LaneViewData. If the sizer keeps checking the old names, it probably fails to build or stops matching the cards that actually reach the grid. I'll import the MyAh types under the old names. That leaves the type checks in the body untouched and follows the aliasing the other files use. Aliases are per-file, so it doesn't matter that one file calls the extended type CardExtendedEntryPointViewData. The other lane and list-item files need the same import swap.

A test should pin down the spans by type. A MyAh card and EmptyEntryPointItem should each span two, and DorviRelViewData one. The test goes through ItemSpanLambda so the index-to-item lookup is covered too. Building a real LazyGridItemSpanScope is awkward, so a proxy scope that answers 2 can stand in, since the sizer probably reads nothing from the scope. ItemSpanLambda is easier to call from a test if it implements a plain two-argument function type instead of a receiver function type, so that signature changes alongside.